The download-and-install helper is messy to read. In the install routine, log calls use a hard-coded placeholder tag, "TTT". That tag says nothing about where a message came from and makes logcat filtering awkward. The download routine also holds its Retrofit `UserService` in a local variable with a misleading name, `iGetRequest`. I want the install log messages to carry a tag that identifies this class consistently, and the variable names to say what they hold. Download and install behaviour must stay exactly the same.

Right now `install` writes three `Log.e` messages with the literal tag "TTT". They mark the start of installation, the FileProvider path taken when the SDK is at least `Build.VERSION_CODES.N`, and the plain-file path otherwise. In the download method, `retrofit.create(UserService.class)` goes into a local called `iGetRequest`. That name suggests a request object, not the service interface. Neither problem breaks anything, but both make the code and the logs harder to follow.

My plan is to route all three log calls through a single class-level `TAG` constant, so the tag is defined in one place and filtering logcat by class works. I still need to check whether `DownLoadUtils` already declares `TAG`. If it doesn't, I'll add a private static final String next to the other fields, naming the class. I'm keeping `Log.e` at error level and leaving the message text untouched, so only the tag changes in the output. I'm renaming the local to `userService` to match its type. The Rx chain itself stays as it is: `subscribeOn(Schedulers.io())`, the two `observeOn` calls before `map`, `saveFile` in `map`, and delivery on `AndroidSchedulers.mainThread()`. The existing comment explaining that `saveFile` runs on the computation scheduler remains accurate.

This is pure refactoring, so there is little new to test. A compile check plus a manual install on devices both above and below N, watching logcat under the new tag, should confirm the messages still appear. I'll also search the rest of the project for other "TTT" tags that may deserve the same treatment.